Several test classes still cast the result of findViewById to RecyclerView, ListView or GridView, even though the call already infers the wanted view type. These redundant casts add noise and draw lint and IDE warnings. Remove them so the tests read cleanly and do not change their behaviour.

In ImPickersTest, the RecyclerView lookup on the dialog and the ListView lookup on the popup's content view both cast explicitly. Each result goes straight into a local of a concrete type, so the compiler can probably infer the generic return type of findViewById and the cast is redundant. The same cast appears in SharedDialogsTest for the rv_list RecyclerView and in VrViewingTest for the GridView of tags. I am only dropping the cast on lookups assigned to a typed local.

Where the lookup result is used inline without an assignment, I keep the cast. Examples are the ViewGroup cast before getChildAt, the EditText cast before setText, and the TextView casts on child views. Without a target type those casts are still needed for the code to compile. Nothing changes at runtime, and no new test is needed: the existing assertions on item text, text colour, child count and the recorded clicks should behave exactly as before.